When the user leaves the app, the floating desktop icon never shows up, even with the desktop-icon preference turned on. The screens broadcast show/hide requests, but nothing is listening to them. The icon should appear while the app is in the background and go away when the user comes back.

SignApplication's onCreate sets up Fresco, Umeng, the WeChat api, the ActivityTracker and the channel SDK behind LoginManager. It never starts FloatViewService. BaseActivity sends "show_float_view" and "hide_float_view" broadcasts, but the service that registers for them is never created, so the floating icon cannot appear. I'll start the service with startService at the end of onCreate. Doing it once at app start means the receiver exists before any screen goes to the background. Starting it from each activity would duplicate that work on every screen.

The service still has to check DESKTOP_ICON_KEY on each show request. It must not add the view twice, and it must remove the icon when it is destroyed. The class doc should mention the service. A test should pin down that the application's first started service is FloatViewService, that the icon shows after the activity stops and hides on resume, and that tapping it opens SplashActivity.